The home screen has no working home-page logic service, so asking for AbsHomeCommonLogicService yields nothing. Blocks such as the family block cannot run, and the screen is never told when the user switches home. The service should be provided and registered so that a family switch reaches the screen's listener. Repeated switches to the same home should not notify it, and nothing should arrive once the screen is destroyed.

Right now nothing in the app implements AbsHomeCommonLogicService, so serviceOf for it probably returns null. Any code that registers a block, executes one by name, or waits for the data a block publishes has nothing behind it. CommonLongBlock and SimpleFamilyIdLogic exist but cannot talk to each other. I am writing a concrete service that keeps event handlers by name and runs them from the highest priority down until one stops the event. It also holds one live value per block name, which observable blocks publish into, and keeps the auto-start blocks and initial-complete listeners. I am adding it to the BizBundleInitializer service list so the app actually hands it out. I am not wiring things ad hoc in the home screen, because the abstract service and the block and logic classes already define the contract.

The test belongs in HomePageSupportTest and runs under MainApplication, so the registration is exercised for real and not mocked. It gets the service and adds a CommonLongBlock for "home_family" with the "familyId" key. It attaches a SimpleFamilyIdLogic to a FragmentActivity and switches to 5, then 5 again, then 7. I expect only 7 to be reported. The repeat must be filtered, and the first value probably counts as the starting home and not as a change; I still need to confirm that in SimpleFamilyIdLogic. After the activity is destroyed, a switch to 9 must not reach the listener, which shows the observer is tied to the lifecycle.